When filtering weight records by a date range, entries logged during the final second of the chosen end day (23:59:59 onward) are left out, so the list looks incomplete. The range should run from midnight of the start day through the very last millisecond of the end day. Separately, the date-range dialog can outlive the activity when it is destroyed while showing, which should not happen.

In the confirm handler of the date-range dialog, a time of day is appended to the start and end dates before parsing. Going by the existing comment, the end is parsed at 23:59:59, and then r_ts_end is reduced by one millisecond to "avoid overlapped midnight". That makes the window end at 23:59:58.999, so anything stamped within the last second of the end day drops out. Midnight of the next day is already excluded because the parsed end is 23:59:59, not 00:00:00, so the subtraction guards nothing. I'll add 999 instead, making r_ts_end 23:59:59.999, and fix the comment to match. This assumes the query compares r_ts_end inclusively, which I still need to confirm. Storage is probably millisecond-precise, so 999 is the exact limit and stays inside the same day.

The dialog is held in mAlertDialog and never dismissed when the activity goes away, so destroying the activity while it is showing leaks its window. I'll override onDestroy to dismiss it, null the field, then call super. Tests should check that a record at 23:59:59.500 on the end day is included and one at 00:00:00 the next day is not.